The music player screen casts its whole-second seek-bar values to float by hand before passing them on, both when showing the track duration and when the user releases the seek bar. The wanted outcome is to pass these whole-second values directly, while seeking and the duration display behave exactly as before.

When the UI refreshes, the code reads `max` from the service's YouTube view seek bar, which is an int from `getMax()`, and hands it to `setDuration` with a `(float)` cast. In `onStopTrackingTouch`, it casts `seekBar.getProgress()` to float before calling `seekTo` on the service's player. The comment there says progress is in whole seconds because the max was set in seconds. If those methods take a float, an int widens to it implicitly, so the casts are noise. If other files change the parameters to int, the casts would stop compiling. Either way, the fix is to drop them.

Before I drop them, I need to confirm the real parameter types of `setDuration` and the player's `seekTo`. The risk is overloading. If `seekTo` has both an int and a float variant, for example milliseconds against seconds, removing the cast would quietly switch which one is called. That would seek to the wrong place. A test should check that releasing the bar at progress N seeks to N seconds. It should also check that the duration text still matches the seek bar's max.